CollectionChangeState currently implements a local ChangeSet interface and not Realm's own collection change-set type. Because of this it cannot be handed to code that expects Realm's change sets. It should be usable wherever Realm's ordered collection change set is expected, and its state values should still come out the same way.

Right now CollectionChangeState wraps an OsCollectionChangeSet. It reads the error through c() and the initial flag through f(). It then works out a ChangeSet.State: ERROR when there is an error, otherwise INITIAL or UPDATE. The trouble is the type it implements. It is the project's own ChangeSet, so listeners typed against io.realm.OrderedCollectionChangeSet cannot take it. The fix is to implement OrderedCollectionChangeSet directly and use its nested State enum. I prefer this to adding an adapter layer. The ordering of the ERROR, INITIAL and UPDATE decision stays exactly as it is.

There are knock-on effects. OrderedCollectionChangeSet probably declares methods, such as the deletion, insertion and change ranges, that this class does not provide yet. I need to check that it still compiles, and add those methods if they are missing. Any caller that relies on it being a ChangeSet needs a look. A test should check each of the three states: a non-null error gives ERROR even when initial is true, initial without an error gives INITIAL, and otherwise the result is UPDATE.